In the registration step of SplashActivity, the form fields sent to user_registration_new.php are collected in a list called params1. The numbered name says nothing about what the list holds, and it reads as if a params2 ought to exist somewhere. The same kind of unclear numbered name turns up elsewhere in the app, for example intentFilter2 and t1. I would like this list to have a descriptive name that says it carries the POST parameters for the registration request. Behaviour must stay exactly as it is: the same fields, the same values, the same conditions.

Right now the background registration code builds a List of BasicNameValuePair named params1 and hands it to AppUtils.postForm("user_registration_new.php", ...). Fields are added in this order: user_email, a fixed user_token, user_name, user_profile_pic, user_g_id, user_g_email, device_info from AppUtils.getDeviceInfo(), then internet_type from networkSpeed. referrer_id is added only when the stored referral id is neither null nor empty. Nothing is broken; the problem is readability. The "1" suffix gives no meaning and suggests a second list that does not exist.

I'll rename it to postParams, which says the list is the POST body for the form request. A plain "params" would be shorter, but "params" tends to be reused widely and would still not say where the values go. I'm not restructuring the method, for example into a builder helper, because the goal is a change with no effect on behaviour. Every use of the variable has to be renamed: its declaration, each add call including the conditional referrer_id add, and the argument passed to postForm. Missing one would simply fail to compile, so the compiler catches gaps. The variable is local to this method, so nothing outside it depends on the name. The same kind of cleanup is being done in ScreenOfferOld, for example intentFilter2 and t1, so the codebase ends up consistent.

Because this is a pure rename, the field order, keys, values and the referrer condition stay the same. A useful test would capture the list passed to postForm and check it holds the same key/value pairs as before: one case with a stored referral id and one without, confirming referrer_id appears only in the first.